The charge macro access code, along with several sibling access classes and handlers, passes owner types around as bare integers. It uses 3 for personnel-owned objects, 7 for department-owned ones and 4 for the "all owner types" lookup. Readers have to guess what each number means, and comments have grown up to explain them. A single mistyped number would silently mis-scope ownership or deletion. I want these call sites to express owner types by meaning, through the shared owner-type definitions in the datamodel. Behaviour must stay exactly the same.

The macro creation paths currently stamp new macros with ownerType 3 when the owner is a user and 7 when the owner is a department. The user lookup calls client.getIDList(trans, user, 4). The hpicker cleanup in the macro delete path compares both the macro's and the hpicker's owner type against 3. That comparison decides whether to remove only the hpickers owned by the same user or every hpicker that references the macro. Nothing ties these numbers to their meaning except comments. The same literals appear in the hpicker, snapshot, charge header definition and charge transaction handler code. The hpicker code also uses 8 for department-join nodes.

I'll swap each literal for the matching named constant on com.peltero.datamodel.Owner: TYPE_PERSONNEL for 3, TYPE_DEPARTMENT for 7 and TYPE_ALL_OWNER_TYPES for 4. In the hpicker code, 8 becomes TYPE_DEPARTMENT_JOIN. The import goes in every file I touch. A local enum or private constants per class would only copy the mapping again. The persistence clients and setOwnerType take plain ints, so int constants slot in without changing any signature.

The main risk is picking the wrong constant. I need to confirm in Owner that each constant's value equals the literal it replaces. I also need to grep the rest of the project for remaining bare owner-type literals, including getPreferenceListByOwnerType. A few comments still cite the raw numbers; they can stay, but they should keep agreeing with the constants. Existing tests should pass unchanged. A useful extra test pins the delete behaviour: with a macro owned by user 42, an hpicker owned by user 42 is removed. An hpicker owned by a department is kept. For a department-owned macro, every referencing hpicker is removed.